After saving a workout, if I tap a team to see its members and then press Back, the member list stays on screen. Back should return to the team list, with the title reading "TEAMS" and no player left selected.

When a team is tapped, PlayerSelectFragment replaces the frame container with itself and adds that transaction to the back stack. Because the fragment swaps in for itself, the transaction changes nothing visible. Pressing Back pops the entry, but the adapter still holds the team, so the members remain on screen. Popping alone cannot restore the team list. I considered building a separate members fragment, but that means restructuring a lot. Instead I record the back stack depth before committing and register an OnBackStackChangedListener. Once the count falls back to that depth or lower, the listener removes itself. If the fragment is still visible, it calls mAdapter.unsetTeam(), clears dbService.selectedPlayerId, and sets the activity title back to "TEAMS".

The isVisible() guard covers the case where the user has moved elsewhere before the entry is popped. The listener removes itself so it acts only once. A test should save a workout, tap a team, and press back. It should then assert that the title is "TEAMS", that a team name is visible, and that a member name is not.